Several UI classes, including ProviderListContent, ScheduleActionBar, ChatSessionPanel, UsageStatusComposable and AutomationSaveAction, declare their coroutine scope fields and constructor parameters with a local type, CoroutineScope2, instead of the standard kotlinx coroutines scope type. These classes should take and store a real kotlinx.coroutines.CoroutineScope. That lets callers pass the scope they already hold and keeps the type consistent across the codebase.

Right now ProviderListContent has a `credentials` field typed as CoroutineScope2, and the constructor parameter has the same type. Inside the body it is copied into a local `cr` of the same type. Sibling classes have the same pattern: `palette` in ScheduleActionBar, `turnState` and `onRetryClick` in ChatSessionPanel, `scope` in UsageStatusComposable, and `$scope` in AutomationSaveAction. The name CoroutineScope2 is unclear. These values are scopes that code launches work from, so the natural type is kotlinx.coroutines.CoroutineScope. Keeping a separate type means callers can't hand over their ordinary scope without a conversion.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, and the `cr` local. I'm not introducing an adapter because that would keep two scope types alive. The other classes get the same edit. The constructors of those classes take the scope as a positional parameter, so every call site that builds them has to pass a CoroutineScope. I still need to check those call sites, plus anything else that produces or consumes CoroutineScope2, and decide whether that type can go away. UsageStatusComposable passes its scope to `composer.h` for change tracking, and that should keep working with the new type. A compile-level check that each constructor accepts a plain CoroutineScope is the main thing to pin down.